A monthly repeating event on the calendar has an end, but nothing checks that it stops appearing once that end has passed. A repeat running 10 January to 20 February 2027 should show on 10 February and be absent on 10 March. Otherwise past-end occurrences could linger unnoticed.

The calendar tests already cover where occurrences land within a month, as the assertion that day 31 of a month is empty shows. No test pins down that a monthly repeat respects its end date. I'll add a test that uses the existing helpers: repeat creates "Monthly" with "Every Month" from 2027-01-10 09:00 to 2027-02-20 10:00. It opens the calendar via menuItem(4, -1) and goes to February 2027.

The test checks that day 10 lists "Monthly ". The trailing space comes from how names() joins names. It then clicks button_next, checks that "Mar 2027" is shown so the navigation is confirmed, and asserts that day 10 is empty. The end of 20 February falls after the February occurrence but before the March one, so it is a clean cut. Whether the calendar's repeat expansion already honours the end probably still needs a look. If it doesn't, that code changes too.